The settings component factory refers to its runtime helpers through short names whose meaning is unclear: k7.e_2, k7.b_2, k7.d_2, B7.a_2 and a1.g_2. Nobody reading the wiring can tell which call checks for null, which one caches, or what a provider field really holds. The lifecycle getter also returns an opaque type. The component should use the standard Dagger and javax.inject names and the MVIKotlin StoreFactory type instead, with the same behaviour. That makes it readable, keeps it consistent with the sibling components getting the same treatment, and lets it build against the real libraries.

Today ComponentImpl keeps fourteen fields typed as B7.a_2 and fills them in initialize. Some of them wrap a k7.b_2.c call and one wraps k7.d_2.a. The factory's create method guards ribHost and dependencies with k7.e_2.b. Every accessor and every nested provider's get() passes the dependency value through k7.e_2.d. The usage pins down what these are. create takes two arguments and rejects nulls, so e_2.b is a plain not-null check. e_2.d wraps a value returned from a component dependency. d_2.a turns a bare instance into a provider. b_2.c wraps a factory in a single-instance cache around ConfigProvider, PresenterFactory, ScreenFactory, CompositeProvider and DependencyFactory. The nested classes all implement B7.a_2 and expose get(), so that is javax.inject.Provider. The lifecycle getter returns a1.g_2, which is MVIKotlin's StoreFactory.

So the problem is only naming. The logic is ordinary Dagger wiring, but the names hide it, and anyone checking scoping or null handling has to guess. I map each name to its real counterpart. e_2.b becomes Preconditions.checkNotNull. e_2.d becomes Preconditions.checkNotNullFromComponent. d_2.a becomes InstanceFactory.create. b_2.c becomes DoubleCheck.provider. B7.a_2 becomes javax.inject.Provider, and a1.g_2 becomes com.arkivanov.mvikotlin.core.store.StoreFactory.

I write the names fully qualified, because this file already uses fully qualified references (k7.e_2, B7.a_2). That way the edit stays at the call sites and I don't have to reorder imports. The sibling language component uses imports instead, which is fine; style can be unified later. One alternative the code suggests is to keep the k7 classes as thin aliases that delegate to Dagger. I reject it, because it keeps exactly the indirection that makes this unreadable. I also keep the raw Provider type and the explicit casts instead of adding generics. That matches the existing code and avoids reworking every factory's signature in the same step.

Behaviour has to stay identical. initialize keeps its order, which the comments depend on: tordaRoProvider comes before configProvider, the four leaf providers come before presenterFactoryProvider, and builderSupplier comes last. The nested providers still cache nothing and still call the dependency getter on each get(). The accessors still read dependencies on every call. The only scoped providers are the ones already wrapped in the caching call. A null from a dependency must still fail, now through checkNotNullFromComponent. The ribHost provider must still be the instance wrapper, not a cached one.

Other code has to agree with this. SettingsComponent and ComponentDependencies must declare getLifecycle with the StoreFactory type, or the override stops compiling; that needs a look. ConfigProvider.of, PresenterFactory.create, ScreenFactory.create and DependencyFactory.create must accept javax.inject.Provider. CompositeProvider already moves to dagger.internal.Factory and Provider parameters. The other components in the project that use the same short names probably need the same renaming so that no code is left mixing the two.

A test should build the component through the factory with mocked dependencies. It should check that passing a null ribHost or null dependencies throws. It should check that a dependency getter returning null makes the matching accessor throw. Scoped providers such as builderSupplier should return the same object across calls. Accessors like getHost should call the dependency each time, and getLifecycle should return the StoreFactory supplied by the dependencies.